On the add pandit/musician screen, pressing save without choosing a title is not stopped: the "Please select Title" warning never appears and the entry goes through with the placeholder as its title. Saving should be refused with that warning until a real title is chosen.

In AddPanditSangitkarActivity the title check compares sTitle's selected item to "Select Title". The spinner's placeholder entry is probably just "Select", so the comparison never matches. Validation then moves straight on to name, phone, city and state, and an untitled entry can be saved. The fix is to compare against the placeholder text the spinner actually shows, which I take to be "Select". I also need to confirm that string against the spinner's entries before relying on it. The order of checks stays as the comment describes: title, name, phone, phone length, city, state, then email and web.

PanditMusiciansTest currently picks the title at position 2 before filling the form, so it never tests the untitled case. I'll fill every other field first, click BTsave, and assert through ShadowToast that the latest toast reads "Please select Title". Then I'll select position 2, save again, and keep the existing checks that the tabs activity finishes and the list screen opens. Because all other fields are valid, this proves the title check alone blocks the save.